When the app is opened with a start route, the top-level navigation request stays set after the nav host has followed it. The launch extra also stays on the activity's intent. As a result, the same route can be replayed later, for example when the request is re-read or the intent is processed again. Once a route has been followed, the pending request and the launch extra should both be cleared, so each request is acted on exactly once.

Right now `MainActivity` keeps a `routeState` holding an `AppNavigationRequest`. The route handler takes either the given target or the trimmed, non-empty START_ROUTE string extra. It publishes that route with the counter bumped by one, so a repeated request for the same route still looks new to observers. Nothing ever resets the state, and the extra is never removed from the intent. I'll add a way for the nav host to report that it has followed the request. That call removes START_ROUTE from the intent and sets the state back to a null route. I keep the current id rather than resetting it, so the next request still gets a strictly larger id and can't match an earlier value. Clearing only the state would leave the extra behind to trigger the route again, which is why both are cleared.

The code that reads this field from the composable side needs to reach it directly. So I make `routeState` a `@JvmField` typed as the runtime's state class (`y0.d1_2`; the name is unclear), and cast `value` to `AppNavigationRequest` wherever it is read. I also add a `NO_FLAGS` constant of 0 for the lambda groups that use it. The counter on `AppNavigationRequest` is now called `id`, and that class still needs checking. Consuming when the route is already null should be harmless. A test should check that after a request is handled and then consumed, the route is null, the id is unchanged and the extra is gone. It should also check that a following request gets the old id plus one.